The home feed fragment and the small load-more and order-status helper classes no longer agree with the names the home view model exposes. The fragment still reads an order-status pending flag and calls loading methods under old names, and the load-more completion and error actions reach the model through an old wrapper context. The pieces need to line up again so the order-status recovery refresh and paginated load-more keep working as before. That covers one refresh per pending recovery, retrying while the market section is missing, and the load-more guard always being released after success or failure.

Right now refreshOrderStatus checks needRefreshSourceOrder, clears it and calls loadOrderStatus. The view model already has isOrderStatusRecovering, the order-status focus-loss recovery flag, so the fragment is gating on a name that does not match it. The scroll listener calls isLoadMoreBlocked() as a gate, sets loadMoreRequested, bumps refreshCounter and calls loadMore(request). LoadMoreAction and LoadMoreErrorAction hold a LoadMoreContext and reach the model through its this$0 field. They then call updatePageState and clear isLoadingMore. All of this points at members the model probably does not provide under those names any more.

I am aligning the callers rather than adding aliases back into the model. The fragment will use isOrderStatusRecovering and refreshOrderStatusRecover. The scroll listener will gate on a boolean loadMore(), set the isLoadMoreBlocked field and fetch through loadMorePage(buildHomeRequest()). I will simplify both actions to take the K3HomeViewModel directly and call updateState with the "loadMore" key. In the subscribe call, which sits inside an anonymous callback, a bare `this` would not be the view model, so I have to pass K3HomeViewModel.this explicitly. SwitchObserver switches to startOrderStatusPolling, which fires only for non-null data. The model also gets an isOrderStatusClosed field, because the fragment and the observer both read it. I should still check loadMore() and loadMorePage in the model to confirm how the gate and the flag work together.

Ordering has to hold. In refreshOrderStatus the early return while getMarketSection() is null must come before the flag is cleared, so the next resume or tab selection retries. The flag must be cleared before the refresh call, so one pending recovery means one load. In load-more, refreshCounter is still incremented before buildHomeRequest, so the request carries the next pageNo. The blocking flag must be reset in both the completion and the error action, or a failed page would block pagination for good.

Tests should cover several cases. No refresh happens while MARKET is missing, and the flag stays set. Exactly one refresh happens once MARKET exists and the status view is hidden and not closed. Load-more fires only past the configured threshold. The page counter advances before the request is built. isLoadMoreBlocked returns to false after both success and error.